The ruler view, like several neighbouring views and settings helpers, guards its parameters and Android return values with a project-local null-check helper instead of the standard Kotlin runtime checks. It reads the length unit through a settings call whose trailing arguments mean nothing at the call site. This makes the view hard to read and keeps a private helper alive for no reason. The view should use the standard null checks and read the stored unit through a plain call where a null default clearly means centimetres. Ruler behaviour must stay exactly the same.

RulerView checks values through support.Checks in five places. checkParam covers the setters for textMeasure and measure, with the label "<set-?>", and the constructor's context. checkValue covers the two getString results in refreshMeasure, with the label "getString(...)". refreshMeasure loads the unit with MeasureSettingsKt.getMeasure(this.settingsNew, null, 1, null). The trailing 1 and null have no clear meaning to a reader. The method then zeroes paddingLeft and paddingTop. For CM it picks getMmInPx, countLineInCm and the unitCm string. Otherwise it picks getLineInPx, countLineInInch and unitInch.

I will swap each Checks call for its kotlin.jvm.internal.Intrinsics counterpart. checkParam becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The label strings stay identical, so any failure message still names the same parameter or call. The Kotlin runtime is probably already on the classpath, since other classes follow the Kt naming, but I need to confirm that. I could keep Checks as a thin wrapper. That would leave two ways of doing the same thing, so the standard intrinsics are the better choice.

For the unit I want a MeasureSettingsKt.getLengthUnit(settings, defaultValue). A null default falls back to LengthUnit.CM, and the method reads StringIds.keyUnit with that fallback's name. RulerView then calls it with null.

Other code has to move at the same time. BaseLevelView, SettingsFlagsKt and SettingsFloatKt use Checks the same way. BaseLevelView also reads the level mode through a similar odd-argument call. Any remaining callers of getMeasure and Checks still need a check before the old helpers can go.

A test should cover four things. First, with no stored unit, refreshMeasure yields CM, the cm pixel size and line count, and the unitCm text. Second, a stored INCH value selects the inch values. Third, passing null to setMeasure or setTextMeasure still throws. Fourth, the padding is zero after a refresh.